In the add/edit address screen, the four-level region picker (province, city, district, street) updates the saved address parts as soon as each level is tapped. If I open the picker in edit mode, or after an earlier full selection, pick a new province or city and then close the dialog without finishing, the request later sends a mix of new and old region values. The location text still shows the old address, so the request no longer matches what is shown. The stored region should only change once a complete selection has been made.

Right now mProvince, mCity and mZone are set directly in the setOnProvinceSelected, setOnCitySelected and setOnZoneSelected callbacks. Only setOnAreaSelected sets mArea and fills the location text. The comment there says an empty location field means no full selection was made. That is the contract the UI relies on, but the fields break it: a partial pick overwrites them while the text and mArea keep the previous values. In edit mode these fields are prefilled from the loaded details and sent with the request, so abandoning the dialog halfway corrupts what gets submitted.

I'll keep the levels chosen in the open dialog in their own fields, mPendingProvince, mPendingCity and mPendingZone. They get copied into the real fields only in setOnAreaSelected, together with mArea. Another way would be to snapshot the old values when the dialog opens and restore them on dismiss. That needs a dismiss/cancel hook I'd have to confirm exists on this dialog, and it leaves a window where the live fields are wrong. Committing on the final level is simpler and fits the existing rule that the location text is written only there.

Edge cases: a user who goes back and picks a different province mid-dialog. The pending field is just overwritten, and the later levels get overwritten as they are chosen again, so the commit uses the latest path. Pending values left over from an abandoned dialog are harmless, since each completed path sets all three pending fields before area selection. I should still check that the dialog can't reach the area level without firing every earlier callback. A test should open edit mode with a prefilled address, pick only a province or city, dismiss, and check that the submitted region fields are unchanged. It should also check that a full four-level pick replaces all four.